ImageLoader offers several entry points that all do the same plain job of loading a URL into an ImageView: load2, loadImage and loadUrl. Call sites pick among them at random, which is confusing to read and maintain. Callers should use one consistent name for a simple image load.

In JYMyCollectGoodsAdapter, convert calls ImageLoader.load2 on goodsImage twice: once inside the non-empty check, and once again unconditionally after the price is set. Other adapters and activities use loadImage or loadUrl for what looks like the same operation. The redundant names are the whole problem. I'll move every plain "URL into ImageView" call to a single ImageLoader.load. The rounded-corner helper loadRoundedNoPlaceholder gets renamed to loadRoundedCorners in its own caller.

I'm keeping this a mechanical rename. The duplicated load in this adapter is odd, and so is the price expression that gives an empty string either way, but I'll leave both alone so behaviour stays unchanged. Before the old names go away, I need to check that load takes the same nullable argument and uses the same placeholder and caching as load2, loadImage and loadUrl. I also need to find the remaining callers in files I haven't touched yet. For testing, a compile plus a spot check that images still show in these lists should be enough.